The start screen's tests only check the case with no stored log-in, where it waits out its delay and opens main. Nothing covers what happens at launch when a log-in is already stored: the session should be refreshed and the user info reported before main opens. If the server refuses the stored credentials, or the network is unreachable, the app must still reach main and not hang on the splash. These paths need tests against the test server so that regressions in startup behaviour get caught.

StartActivityTest extends AppTest today and has one test. It builds the activity with no stored credentials, takes the next started intent, and checks that it targets MainActivity and that the start activity is finishing. The refresh that happens at launch with a stored log-in is never exercised. To reach it I need the account helpers the other new tests use: newAccount, storedLogIn, stored and prefs, plus the server handle with its profile lookup. So the class moves to AccountTest, and AccountTest probably already extends AppTest, which keeps nextStarted and startedIs available.

The happy path creates an account and stores its log-in, then records the current prefs_user_uuid. After setup I check three things: main opens, the uuid has changed (so the refresh really rotated it), and the server's profile for that phone has the phone in its second slot. That last check is my way of confirming the user info was sent; I should look at how the server stores profiles to be sure index 1 is the phone.

For the failure paths, I first write "stale" into both uuid and secret. The server should refuse that pair. Main must still open, and the uuid must stay "stale", meaning a refused refresh does not overwrite it. For the network failure I open a ServerSocket on port 0, close it right away, and set http.proxyPort to that dead port. This assumes the tests route HTTP through a proxy pointed at the test server, which needs checking. I restore the proxy port to server.getPort() in a finally block so later tests are not broken even if the assertion fails.